Several classes across the app use cryptic short names that make the code hard to read. In NetworkTask, the callback field is called "af" and the HTTP response variable is called "tr". Elsewhere, parameters are named arg0/arg1, "type" or "id" even when they hold something else. Readers have to trace each one back to learn what it holds. I want these renamed to names that say what they are, with no change in behaviour, so the networking and UI code is easier to maintain.

In NetworkTask, the AsyncInterface the caller passes in is stored in a field named af. onPostExecute later calls loadIntoUI on it with the result and booleanFlag. In doInBackground, the HttpResponse from APIRequest.makeAPIRequest lands in a local named tr and is then handed to APIRequest.getResult. Neither name says anything, and tr even suggests something unrelated. I'll rename the field, the constructor parameter and the assignment to asyncInterface, so the constructor keeps the this.x = x form the other fields use. The local becomes response, which matches the existing comment about "the HttpResponse". This is a rename only. The network check, the NO_NETWORK return, the early return in onPostExecute and the loadIntoUI call all stay as they are.

The field has package-private visibility, so other classes in the package may read NetworkTask.af directly. I still need to search for such uses and update them, or the build breaks. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. I'm applying the same cleanup elsewhere in the same pass, for example anonymous listener parameters and misleading setter parameter names. No new test is needed beyond a successful compile and the existing tests. If anything is added, it should confirm that onPostExecute still delivers the result to the supplied interface.